On the pickup date screen, each time the screen is paused only the scheduled one-minute refresh task is cancelled. The timer behind it keeps running in the background, so resuming the screen repeatedly leaves idle timer threads behind. Pausing the screen should fully stop the refresh timer.

Right now `SelectPickupDateViewModel` creates a `Timer` when it starts the minute refresh. It schedules a `TimerTask` on it at the next minute boundary, repeating every 60000 ms, and keeps a reference to the task only, in `oneMinuteTimer`. `onPause` calls `cancel()` on that task. Cancelling a `TimerTask` stops its runs, but the `Timer` and its background thread stay alive. That setup probably runs again on each `onResume`, which would pile up one orphaned thread per pause/resume cycle.

I'll keep the `Timer` in a new field next to the task and cancel both in `onPause`. Cancelling the timer alone would also stop the task, but keeping both calls is cheap and harmless. Cancelling twice or with null fields is fine because of the safe calls. A test should check that after pause the timer no longer accepts or runs tasks, and that resume creates a fresh one.